The native-ad loader class keeps its own private copy of the code that binds a NativeAd's assets (media, headline, body, call to action, icon, price, store, stars) onto the large native layout. This copy duplicates the binding in AppUtils, which is private and so cannot be reused. Two copies can drift apart, so an ad shown by the loader could be bound differently from one shown elsewhere. The wanted outcome is one shared binding routine that every place displaying a large native ad goes through, giving the same view setup everywhere.

Right now AdMobNativeAdCon shows a loaded ad in displayLiveNative. It reuses the inner layout if that is already a NativeAdView, and otherwise inflates R.layout.ad_large_native. It then calls its own private populateNativeAdView. That method finds the MediaView and sets mediaContent only when the content has video. It registers the headline, body, call-to-action, icon, price, star and store views. It hides the progress bar and toggles visibility on the icon (together with the logo layout), price, store and stars depending on whether each asset is null. Last, it calls setNativeAd. Its own KDoc says it is the same asset binding as AppUtils.populateNativeAdView, which means it is a duplicate by design.

The cause is simple. AppUtils.populateNativeAdView is declared private, so this class could not call it and kept its own copy instead. That leaves two places that must stay in sync for the same layout. The AppUtils version even carries the rule that every asset view must be registered before setNativeAd is called at the end. A fix to one copy would silently miss the other.

I could keep the local copy and try to keep it in line by hand, or move the binding into this class and have AppUtils call it. The first does not fix the drift. The second points the dependency the wrong way, because AppUtils is the shared helper. So I will make AppUtils.populateNativeAdView public and call it from displayLiveNative. Then I delete the private method and the imports only it used: Button, ImageView, ProgressBar, RatingBar, RelativeLayout, TextView and MediaView. I also add the import for com.kotlin.ethereum.session.AppUtils. View and FrameLayout stay because the rest of the class still uses them.

I need to look at the AppUtils body closely before trusting that it really is "the same". It looks up R.id.ad_media through findViewById<View> and casts to MediaView. Its media handling also seems to set content only for video. I should check that it hides the progress bar and handles layNativeLogo the same way. If it skips either step, the loader's ads would show a spinner or an empty logo area after the switch. If it differs, I will merge those steps into the AppUtils version rather than lose them. I should also check how AppUtils is referenced, as an object or through a companion, so that the call AppUtils.populateNativeAdView(nativeAd, adView) resolves.

Edge cases come from the null-asset branches: no icon, no price, no store, no star rating. Each must hide its view instead of crashing on the casts. The cached NativeAdView is reused when the container already holds one, so a second bind must reset visibilities correctly, not just set them once. Changing the visibility modifier does not affect any other caller of AppUtils.

For tests, the Robolectric screen tests that open the dashboard and withdrawal screens run through splash and dashboard startup. They should keep passing with ads bound through the shared path. A focused test would bind a NativeAd with a null icon, price, store and rating onto an inflated ad_large_native. It should assert that those views are GONE, the progress bar is GONE, and the headline, body and call-to-action texts match. It should also check that a full ad makes those views VISIBLE again on the reused view.